Several list adapters bind each row through a `convert` parameter named `list` or `mList`, even though that parameter holds one item and not a collection. In SaveMoneyAdapter, `list` is a single group-buying entry, yet calls like `list.getName()` or `list.getId()` read as if they touch a whole collection. That is confusing when reading the row binding and the click handlers, which capture this value. I want each adapter's parameter named after the single item it holds, here a group-buying entry. No change to what any row shows or does.

In SaveMoneyAdapter, `convert` takes a `GroupBuyingList` named `list` and reads all of the row's data through it. It loads the cover with Glide using a placeholder. It sets the title with leading ideographic spaces, the "人团" group size, the attribute, the new price, and the struck-through "单买价" cost. It picks the badge text and background for `getIs_type()` values 1 and 2. Both the group button and the whole row open `GroupBuyActivity` with `getId() + ""` and `getGoods_id()`. The class name `GroupBuyingList` may be part of why the parameter got called `list`, but the object is one row's data. The other adapters show the same habit.

I'll rename the parameter to `groupBuying`, which names what a row is, and update every use, including the two anonymous click listeners. Renaming the class itself would be the deeper fix. But it ripples into other code that uses the type and is a larger change, so I'll keep this to the local parameter name. For consistency I'm doing the same in the sibling adapters: `requirement` in LookArticleAdapter, `contact` in MyBookListAdapter, `restaurant` in RestaurantAdapter and `coupon` in DiscountListAdapter. Each name fits what its row shows.

Java rules matter here. The click listeners capture the parameter, and here it is not declared `final`. That works because it is effectively final, and the rename keeps it that way. I must not reassign it anywhere in the method. I also need to check that the new name doesn't shadow a field or local in this class. Nothing in this method does, but the rest of each file still needs a look. Any `final` modifiers on the other adapters' parameters stay as they are. Behaviour stays exactly the same: that includes the badge being left untouched when `getIs_type()` is neither 1 nor 2.

Since this is a pure rename, a compile is the main check. A simple binding test could confirm a row still shows the expected title, prices and badge text for types 1 and 2. It could also confirm that both click targets start `GroupBuyActivity` with the item's id and goods id. No new behaviour needs its own test.